The annotation-derived XML file name is refused when it steps out of its folder with "..". Many config classes, however, still put the application name, module name or config directory from the request straight into the file path without that check. Every request-supplied name should be held to the same rule.

Today getXMLFilename resolves the annotation's xmlFilename. It then splits the result on forward and back slashes and throws IllegalArgumentException if any segment is exactly "..". That check lives inline, so nothing else can use it. Meanwhile PublishersAppConfig, TranscoderAppConfig, ModuleConfig, PushPublishAppConfig, ApplicationConfigBase and ApplicationConfigAdvBase join the vhost dir, a request variable (appName, lname, cfgdir) and a file name with no check at all.

I'll lift the check into a protected static helper on ConfigBase. It returns the name unchanged, passes null through, and throws with a message that says "Name" rather than "File name". I'll wrap each request-derived piece at its point of use. ApplicationConfigAdvBase extends ConfigBaseAdv, so I still need to confirm that class can reach the helper. Because matching is per segment, names like "a..b" stay allowed. A test should pin down that "..", "../x" and "x\..\y" throw, that "a..b" and null pass, and that each path builder rejects a bad name.